The SDK picks the screen SDKActivity opens by setting SDKUtils.sActivityType to bare numbers like 0, 3, 5, 7, 8, 13 and 14 across many files. Readers cannot tell what each number means, and a wrong value is easy to introduce. The values should be named so callers state which screen they mean.

Every caller that opens SDKActivity first sets SDKUtils.sActivityType to a literal, then starts the activity. In PhoneOneKeyFragment, after closing the one-key oauth page, it sets the type to 0 to go back to the normal login screen. Elsewhere the same field takes 7 for phone login, 3 for bind phone, 5 for certification, 8 for phone register, 13 for one-key login and 14 for permission login. SDKBackTitleBar compares against 7. The meanings live only in comments and in whatever code reads the field, so magic numbers are scattered everywhere.

I'm putting named int constants in one SDKConstants class and swapping each literal for its name. Here that is ACTIVITY_TYPE_LOGIN. I keep them as plain ints rather than an enum, so the field's type and any switch that reads it need no change. The numeric values must stay exactly as they are now. The code that dispatches on sActivityType, probably in SDKActivity, still needs a look so it uses the same names. A test should check that each constant keeps its old value and that this fragment still opens the login screen.